The SDK's views are looked up with explicit casts on every findViewById call, for example in the change-password screen. These casts are redundant now that findViewById infers the target type. They clutter the code and raise redundant-cast warnings. The lookups should read cleanly without changing which views are bound or how they behave.

In MelridorChangePWDActivity.onCreate, the three EditText fields (et_old_pwd, et_new_pwd, et_confirm_pwd) and the two Button fields (bt_modification_pwd, bt_pwd_back) are each filled by casting the result of findViewById on an id from MelridorResourceUtils.getId. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes every cast redundant, and the IDE warns about each one. I just drop the casts. The resource names, the assignment order and the setOnClickListener calls on the two buttons stay as they are. I keep the assignments as they are rather than wrapping lookups in a helper, because a helper would add indirection for no gain.

The risk is compile-level. This relies on the SDK's compile target having the generic signature, which probably holds, since the same cleanup goes through the pay activity, the proxy dialogs and both float-view services. A wrong view type at runtime still fails with a ClassCastException at assignment, so behavior is unchanged. No new test is needed beyond the build compiling and the change-password screen still wiring both buttons.